Loading a PNG with Image.createImage from a file path that contains non-ASCII characters, such as an accented filename, goes wrong. Images stored under such names should load and decode exactly as they do under plain ASCII paths.

Immortal.copyPath copies a path into the shared Bytes array so the native side can read it. Right now it takes the length from path.length(), which counts chars, but copies path.getBytes(), which encodes the string. For an ASCII path the two counts match. For a name like one containing "été", each accented char likely becomes more than one byte, so the returned length is too short. The native side then reads a truncated path, and the comment warns that bytes past the returned length hold stale data. The fix is to encode once and use the byte array's length both for the BYTES_LENGTH check and as the return value. The javadoc should say the result is a length in bytes.

getBytes() still uses the platform default charset. I'm leaving that alone here, but it probably needs a look to confirm it matches what the native reader expects. The test in ImageTest writes the smiley PNG bytes to a temp file whose name starts with "smiley-été". It loads that file with createImage and checks that the pixel at (12,3) is YELLOW, the same pixel the ASCII path case already checks. This pins down both that the file opens and that it decodes to the same image.